In the voucher details binding, names of fields and local variables do not match the data they carry. The view at binding index 16 is called `codeText` but shows the voucher's description. A local called `couponCode` holds `getDescription()`, and one called `couponDescription` holds `getVoucherCode()`. Anyone reading or changing this code is likely to wire the wrong value to the wrong view. I want the names to say what each one actually holds. What the screen displays must stay exactly as it is now.

The binding fills its views from `voucher` inside the dirty-flag block. It assigns `couponCode = voucher.getDescription()` and `couponDescription = voucher.getVoucherCode()`. Later it calls `setText(this.codeText, couponCode)` and `setText(this.descriptionText, couponDescription)`. The net effect on screen is that the text view at `bindings[16]` shows the description, and `descriptionText` shows the voucher code. The behaviour is consistent. The names are crossed: each local is named after the other getter, and the private field `codeText` is named for a value it never shows.

The cause is naming only, so the fix is renaming only. There is a tempting alternative: keep the names and swap the getter calls so `couponCode` really holds the code. That would change which text appears in which view, and that is a visible UI change nobody asked for. I rename to match the values instead. The two locals become `voucherDescription` (from `getDescription()`) and `voucherCode` (from `getVoucherCode()`). The field `codeText` becomes `voucherDescriptionText`. Its cast, its `setTag(null)` in the constructor and its `setText` call all move to the new name, and the `setText` calls take the renamed locals. The locals keep their `null` initial values, so a null or unchanged voucher still passes null to the adapter as before.

`descriptionText` still ends up showing the voucher code, and that name is misleading in the same way. It is not declared among the private fields I am touching, so it probably comes from the parent `VoucherDetailBinding2` or is tied to a layout id used elsewhere. Renaming it could reach callers outside this class. I leave it for now and note that it still needs a look. The field I do rename is `private final`, so only references inside this class need updating. I still need to check that nothing reaches `codeText` by reflection or through a layout id of the same name.

The edge cases carry over as they are. The flag checks such as `(dirtyFlags & 0x3L) != 0` stay the same. The order of assignments is kept, and only identifiers change, so there is no new ordering or null-handling risk. The other bindings in that block, for `expiryText`, `termsText`, `noteText`, `endDateText` and the visibility calls, keep their arguments exactly.

A test should pin down the visible mapping so a later rename cannot quietly swap it. Bind a voucher whose description and voucher code are distinct strings. Assert that the view at index 16 shows the description and that `descriptionText` shows the voucher code. Then bind a null voucher and assert both views end up with null or empty text as they do now.